In MarkerPrinter, every printing method (printName, logName, echoName, showName, writeName, emitName) calls its String[] parameter `https`. The name is confusing: it suggests a URL or protocol, but the array is never read. The parameter should get a plain name that matches the other printer classes.

MarkerPrinter's six methods each take a String[] named `https` and ignore it. Each one only prints the fixed line "Rusuod38195". Why it was called `https` is unclear. It has nothing to do with the method, and the class comment already says the argument makes no difference to the output. The sibling printers (LabelPrinter, HeaderPrinter, BannerPrinter, TitlePrinter) declare the same parameter name and are getting the same fix. I am renaming it to `args`, the usual Java name for a String[] that is passed around. I am not deleting the parameter, because that would change every method's signature and break any caller that passes an array.

Java calls never refer to parameter names. The rename therefore leaves call sites and behaviour alone, and null or empty arrays still print the same line. A test only needs to check that each method still prints "Rusuod38195" once, with a line separator. It should do this for null, empty and non-empty arrays.